The splash screen sometimes never moves on. If the server's ad config names a network that is neither AdMob nor "fb", nothing happens. On devices where permissions are granted at install, the permission check also leaves the user stuck on the splash. In both cases the app should continue to the middle screen without an ad. Nothing queued by the splash should run after the screen is gone.

In openMiddleAfterDelay, the delayed runnable branches on the first adConfigList entry. It handles AdMob, and inside the else it calls showFacebookInterstitial only when checkAd equals "fb". Any other value falls through without starting anything, so the splash stays up. The permission check also has an outer condition, probably an SDK-level gate given the new API 21 test. It only calls openMiddleAfterDelay or requestPermissions when that condition holds. When it doesn't hold, nothing is called. I'll add a final else that starts MiddleActivity with FLAG_ACTIVITY_NO_ANIMATION and finishes, which matches how the other paths probably leave. I'll also add an else on the outer check that calls openMiddleAfterDelay.

Right now the delay uses an anonymous new Handler(), which can't be cancelled. The runnable can then fire startActivity and finish after the activity is destroyed. I'll keep one Handler in a field and clear its callbacks in onDestroy, rather than checking isFinishing inside the runnable. Tests should cover two cases. First, a config with check_ad "none" should still reach MiddleActivity and then the player. Second, SDK_INT forced to 21 should reach MiddleActivity with no permission prompt.